The Retrofit-backed factories in the response package, UseCaseProviderFactory among them, accept an in-house Provider3<Retrofit>. That stops them from plugging into standard javax.inject wiring. They should take and hold a standard javax.inject.Provider<Retrofit>, so that any conforming provider can be passed in.

UseCaseProviderFactory stores a Provider3<Retrofit> and takes one in both its constructor and its static create method. Its get() then calls retrofitProvider.get() and passes the result to provide. The only thing it needs from that type is get(), and javax.inject.Provider offers exactly that. So I can replace the type with javax.inject.Provider, import it, and leave the field name, the get() body and the create body as they are. The same swap is needed in the sibling factories: ServiceFactory14, GeocodeApiFactory, RepositoryProviderFactory and the others. If I convert only some of them, the wiring ends up with a mix of provider types.

I'm not wrapping or adapting Provider3, because that would keep the in-house type alive for no benefit. Callers that currently pass a Provider3 still need a look. The change only compiles cleanly if those callers already hand in, or can easily hand in, a javax.inject.Provider. A test should pin down that create accepts a javax.inject.Provider and that get() pulls Retrofit from it on every call.